When a saved state is restored with a CIP3 version other than "3.0", the split PPF check box stays enabled even though the split value is cleared. Users can then tick an option that does not apply to that version. The check box should be disabled for every version except "3.0".

In setAssociated4CIP3, the branch where isCIP3Enabled(version) is false clears the selection and calls setAssociated4SplitPPFCheckBox(false). It still calls splitPPFCheckBox.setEnabled(true), so the check box stays clickable for non-3.0 versions. The Javadoc repeats this behaviour, saying the box is enabled for every version. That contradicts clearing the value: a user could re-tick split PPF for a version where the state is meant to be off. The minimal fix is to pass false to setEnabled in that else branch and reword the Javadoc so it says the box is enabled, and the value kept, only for "3.0".

I am leaving the enabled branch as it is. The live version-change handler elsewhere in the panel probably toggles the box too, and it still needs a look for the same mismatch. A test should restore with "3.0" and true and expect the box enabled and selected. It should also restore a non-3.0 version with true and expect the box disabled and unselected.